The value classes in this package, including PlaceProductsCarousel2 and several event and analytics models, compare their fields through a UI utility helper, CommonUiUtils.areObjectsEqual. Model equality should not depend on a UI helper class. These classes should instead use the standard null-tolerant equality from the Kotlin runtime. Equality results must stay the same.

Right now PlaceProductsCarousel2.equals checks placeSlug, placeImageUrl, placeName, description and items one after another through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. The same pattern appears in the sibling event and analytics models. These are plain value objects, so tying them to a UI utility class is an odd dependency. The Kotlin runtime already has Intrinsics.areEqual, a null-safe equality check built for exactly this job. I switch each call to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I leave the order of the comparisons and the short-circuit structure untouched. I am not writing a local helper or using Objects.equals, because a sweep that uses the same call everywhere keeps the package consistent.

The edge case that matters is nulls. Both-null should be equal, one-null unequal, otherwise delegate to equals. I still need to confirm that areObjectsEqual behaved that way so nothing shifts. Fields compared by identity, such as placeBusiness, and fields dereferenced directly are not affected by the swap. The hashCode methods stay as they are. A test should cover equal and unequal instances with nulls in each field position, and check that equal objects have equal hashCode values. Once no class calls areObjectsEqual any more, it may be removable, and that needs a look.